The recharge-gold screen's view model still uses the old networking call style: request bodies are built by wrapping payloads in a standalone toRequestBody(...) call, and the httpCoroutine helpers take onFinish and showErrorDialogError callbacks. The rest of the user module is moving to one naming scheme for these helpers. This view model needs to follow the same conventions so it keeps compiling and keeps behaving the same: refresh ends on completion, and the risk warning is still shown when creating an order fails.

Right now RechargeGoldViewModel builds every request body by passing a GoldPackagePost, PayOrderPost or WeeklyCardPayOrderPost into the free function toRequestBody(...). goldPackage calls httpCoroutine2 with an onFinish callback that emits FinishRefresh. createPayOrder calls httpCoroutine with showErrorDialogError, which emits RiskWarming with the failed response. Other view models are already switching to the extension form, as in payload.toRequestBody(). They are also moving to the new callback names onStart, onSuccess, onFail and onComplete. Once the old parameter names are gone, this file won't compile. So I am moving it over rather than keeping old names alive alongside the new ones.

The change here is mechanical. Each payload becomes the receiver of .toRequestBody(), onFinish becomes onComplete, and showErrorDialogError becomes onFail. The lambda bodies stay the same. I need to confirm that onComplete has the same (success, msg) signature and fires on both success and failure like onFinish did, or FinishRefresh could be skipped after an error. I also need to check that onFail gets the same response object, so RiskWarming(it) still receives what it got before. I should also check whether onFail replaces the default error dialog or runs next to it. The weekly-card call only needs its body style updated. A test should pin down three things: FinishRefresh is emitted after both a successful and a failed gold-package load, RiskWarming is emitted when createPayOrder fails, and NativePay carries the payment method and data on success.